When the app is launched from the start harness under Robolectric, anything the app schedules with a delay on the main looper never runs. One example is log uploads, which start their thread 5 s after being requested. I want a way to let a chosen number of seconds of main-looper time pass after startup, so this delayed work actually runs and can be watched.

StartApp resolves the launch intent and then returns. Under Robolectric the main looper's clock does not move unless something advances it. Anything posted with a delay on the main thread therefore stays queued forever. The log upload waits 5 s before starting its thread, so it never happens in the harness. I will read the number of seconds from a system property, start.wait, defaulting to 0 so the current behaviour does not change. When it is positive I print a short notice. Then I loop wait × 5 times. Each pass sleeps 100 ms of real time and calls idleFor 200 ms on shadowOf(Looper.getMainLooper()).

I prefer many small steps to one idleFor over the whole span. Background threads the app starts run in real time and may post back to the main looper. The real sleeps give them a chance to do that between steps, and each 200 ms step then runs whatever they posted. A single big jump would fire every delayed task at once, before any of that work arrived.

The looper moves 200 ms per 100 ms of real sleep, so wall time is about half the requested span. With a value of 0 or less, or with the property unset, the loop does nothing. Integer.getInteger gives null for text that is not a number, so the 0 default applies then too.

A test should set start.wait=6 and check that the delayed upload thread starts. It should also check that with no property the harness returns straight away.